When LOGIN_REF_PASS is not configured, the default loader quietly uses a password value built into the code. It should use no password rather than a baked-in one. Separately, failures while loading the right-click menu descriptors vanish without any trace, which makes broken menus hard to diagnose.

When there is no uamsContext and we are not running under JBoss, InfDefaultLoader reads the reference login credentials through PropertiesGetter.getProperty. For LOGIN_REF_PASS it passes a literal as the default, so an unconfigured deployment logs in with that built-in value. I want the default to be null, the same as LOGIN_REF_ADDITIONAL_PARAMS right below it, so the password comes only from configuration. The code that later uses password probably expects a non-null string. I still need to check how it behaves with null, and whether the missing property should be reported clearly.

Lower down, a catch block for RuntimeException around the right-click menu descriptor loading is empty, so any failure simply disappears. I'll log it at error level through LOG, passing the exception so the stack trace is kept. I'll still swallow the exception so startup carries on as it does now. A test should pin down that an unset LOGIN_REF_PASS yields null rather than a literal, and that a descriptor failure produces the error log entry without aborting the load.